The Glide helper code is cluttered with pointless temporaries. Options objects get copied into throwaway locals like defOption1 and options1 before being passed on. The autoSize minimum-size variable is called dip4 even though it holds 48dp, and the picker engine is littered with stray semicolons. Tidy this up so the code reads honestly, without changing how images load or how views are sized.

Right now loadImg copies defOption into defOption1 only to pass it along. loadImgNormal clones options into options1 and uses it exactly once in applyDefaultRequestOptions. The autoSize listener stores DensityUtils.dip2px(48) in a variable named dip4, which misleads anyone checking the width clamp. That clamp raises width to 48dp, caps it at 160dp, derives height from the aspect ratio, and then lifts height to 48dp. I'll inline the temporaries and rename dip4 to dip48. Calling options.clone() inline keeps the copy, so the caller's options still stay untouched, as the comment promises.

I considered dropping the clone altogether. But applyDefaultRequestOptions may keep or alter the instance, and the shared defOption must not be altered, so the clone stays. The GlideEngineV4 overrides have the same pattern, a local `options = GlideManager.defOption` plus trailing semicolons, so I'll clean those too. Their behaviour stays as it is, including the thumbnail loads that ignore resize and placeholder. Nothing observable should change. A useful test would check that passing defOption leaves it unmodified and that autoSize still clamps to the 48–160dp range.